The handler for environment attacks on creatures no longer builds. The rest of the game client has moved to new names for its asset manager, sprite animation component, creature spawn component and mapper, floating-text types, damage-text visibility setting, overlay label call, health capacity helper, creature lookup and defeat handling. This handler still calls the old ones. It needs to compile against the current APIs and behave exactly as before: the same splash, damage number, health update and defeat handling when a creature is hit by the environment. Until it compiles, nothing in the client can be built or run.

This handler looks up the target creature by id and does nothing if there is none. It copies the target's render position for a splash and picks a splash animation from the hit type. On a damaging hit it shows a floating damage number, updates health, and adds a tile effect. If the attack type has one, it also adds an effect animation. When the new health is at or below zero it hands off to the defeat logic in CombatHitHandler. All of that is fine. The problem is that every one of those steps goes through an identifier that the surrounding code has since renamed.

The sibling handlers tell me the current names. CombatHitHandler, LevelGainHandler and HealingEffect now use `getPlayerEntitySystem().getCreature(...)`, `SpawnComponent` through `SpawnMapper`, `FloatingTextType`, `AffectedTargets` with `getEventBus().getDamageTextVisibility()`, `OverlaySystem.createHealthBar(...)` for floating text, and `DepartureEffects.setCapacity`. `GameAssetManager` is a top-level class in `app.assets`, not nested in `Assets2`. CombatHitHandler's static entry point is `triggerDefeated`, and it now takes a `GameEngine`, which is the type this handler already holds in `engine`. The animation component is `SpriteAnimation` in `BrabeRen`. I'll swap each old reference for its current name and keep the logic exactly as it is.

I'm not restructuring anything or sharing the splash code with CombatHitHandler, even though the two clearly overlap. That would change more than is needed to get the build green, and it would risk small behaviour changes. One example: this handler shows the damage number only when visibility is EVERYONE or the local player is the target. CombatHitHandler also checks the attacker. An environment attack has no attacking entity, so the narrower check is correct here and should stay. `createHealthBar` is an odd name for a call that shows floating text. It is still what the other handlers use for damage and level-up labels, so I'm matching them.

A few loose ends. The `game.map.tilemap` import looks unused, because the grid is referenced through the fully qualified `game.map.TileGrid`, so I'll drop it. `ColorPalette` is still imported. I need to check whether anything else in the file uses it once the `ColorPalette.Effects.setCapacity` call becomes `DepartureEffects.setCapacity`; if nothing does, the import should go too. The parts of the file between the hunks I'm touching probably reference more renamed types, such as tint sources or tile-grid calls. I'll let the compiler find any I miss rather than guess.

On edge cases, the null-target guard has to stay as it is: `getCreature` returns null for an unknown id, and in that case nothing is shown. A hit with zero damage still takes the SPLASH_BLOCK branch. Other damaging hits still read `connectionType` from the spawn component to pick the splash. The defeat hand-off still runs for every result type, misses and blocks included, whenever the new health is zero or less. The fields read from `HealthComponent` (`sourceId`, `targetId`) are unchanged here.

A test should pin down the following. An unknown creature id produces no entities and no overlay text. A zero-damage hit uses the block splash. The damage number appears when visibility is EVERYONE, or when the target is the local player, and not otherwise. Health is set from the payload's new health. Defeat handling is called exactly when new health is at or below zero. Beyond that, a clean compile of the handlers package is the main check.